On a POP3 account, the "Delete from server" settings screen also lets the user decide what happens here when mail is deleted from the server by another client: delete it on this device too, or never. The choice is saved, but sync ignores it. Any message missing from the server's listing is always removed from the local inbox, even when the user picked "never". People who use POP3 to keep a local archive lose mail they meant to keep. Sync should honour the setting, and a test should cover both choices.

The POP3 sync in `Pop3Service.synchronizeMailboxSynchronous` fetches the server listing, loads new messages, and then walks the local uid map. For each local uid that is non-null and missing from `remoteByUid` it deletes the local message through the content resolver. That happens only when `count > 0` and `remote.length >= count`. Nothing in that condition looks at the account, so the "never" choice on the POP3 settings screen makes no difference. The method's doc comment says it plainly: messages gone from the server are removed.

The fix is to gate that deletion on the account's choice. The account probably exposes it as `isLocalSyncDelete()`, but I need to check that it reads the same field the POP3 settings screen writes. I'll put the check first in the condition and keep the existing `count`/`remote.length` guard as it is. That guard protects against a partial or short listing wiping the inbox, and it should still apply when local deletion is on. Another option is to skip the whole loop higher up when the setting is off. Folding the check into the existing condition is smaller and leaves the rest of the loop alone. I'll also update the doc comment so it says removal depends on the setting.

On the test side, the existing "delete from server" test already drives the POP3 settings screen. It opens `account_pop3_delete` from the account details and builds `Pop3ServerSyncSettings` from the started intent. Then it taps a row, presses back, and feeds the result intent back to the details activity. The new test needs the same steps with a different row, so I'll move them into a small helper that takes the row's view id and have the old test call it with `account_setup_sync_serversync_group`. Its assertion on `getDeletePolicy()` stays as it is.

I also need a way to delete mail on the server the way another client would. GreenMail lets me reach the user's inbox as a `MailFolder` through the IMAP host manager. I can match the stored messages by subject, set `Flags.Flag.DELETED` on them, and expunge. That needs imports for `MailFolder`, `StoredMessage` and `jakarta.mail.Flags`. I'm assuming the IMAP host manager's inbox is the same store POP3 serves. If it isn't, the test would pass for the wrong reason, so I'll check that the first half of the test really does drop "First".

The test puts three messages on the server, "First", "Second" and "Third", so `count > 0` holds and the remote listing stays non-empty after deletions. It creates the account and syncs, then picks the "delete here" row (`account_setup_sync_localsync_rb_group`). Next it deletes "First" on the server, syncs, and expects "Second" and "Third" locally. This first half shows that deletion still happens when it is chosen. Then it picks the "never" row, deletes "Second" on the server, syncs, and expects "Second" and "Third" still present locally. The second half is the actual fix. The `remote.length >= count` guard matters in both halves, so I'll confirm what `count` evaluates to after these syncs. The deletion must not depend on that guard coincidentally skipping it, or "never" would not really be tested.

I'll also update the class Javadoc to list this scenario beside the existing "delete from server" one. Other places that remove local POP3 messages, if there are any, still need a look to see whether they should respect the same setting.